The package app.repository ends up with two classes named PaymentRepository: the checkout one and a small one that only cancels ticket and loyalty payments. They clash, so the project does not build. There should be one payment repository that still offers the loyalty and ticket cancel calls, and that the view model factories can still resolve.

Right now this file declares its own PaymentRepository(context) on BaseRepository(context). It pulls PaymentApi lazily from Koin. It has two methods: loadString calls cancelLoyaltyPayment, loadString3 calls cancelPayment, and each turns a missing code into "". The checkout PaymentRepository is being changed to the same context constructor, with a public cardTokenService that is the PaymentApi under another name. It also gets a paymentApi getter. So the small class only duplicates it. The checkout class also implemented FenleBexCodeBinding, which the factories resolve by name and which probably needs a definition.

I could move the two methods into the checkout class body. I'd rather keep them here as extension functions on PaymentRepository that call cardTokenService. That keeps this file's job small and lets existing callers of loadString and loadString3 inside app.repository compile unchanged. A typealias FenleBexCodeBinding = PaymentRepository keeps the factory lookups working. Callers that build PaymentRepository(context) still need a check against the merged constructor. Tests should cover three things: a null code gives "", a present code passes through unchanged, and cancelPayment gets the qrToken while cancelLoyaltyPayment gets the phone number.